Reprinting a receipt crashes the app when the integrator has not been set up by a pinpad session in the current process. The reprint should fail gracefully instead, reporting an unexpected-error result through the normal result callback so the screen can show it.

Right now `execute` hands `integrator.reprintVoucher(reprintData)` straight to `runInBackground`, and whatever it returns goes to `onResult` on the main thread. When no pinpad session has initialised the integrator in this process, the call throws instead of returning. Nothing catches it, so the program ends. This probably happens after process death, when the reprint screen is restored without a session. I still need to confirm the exact exception type in the integrator code, but it is probably a `RuntimeException` subclass.

I'll catch `RuntimeException` inside the background lambda and build an `IntegratorResult` with `OperationStatusEnum.ERROR` and the message `IntegratorResultEnum.RESULT_UNEXPECTED_ERROR.name`. That way callers get an ordinary result through `onResult` and need no new code path. Catching it in `runInBackground` itself would change behaviour for every task that uses it. I'll also update the class comment. A test should use an integrator whose `reprintVoucher` throws, and check that `onResult` gets the error status and message and that nothing is thrown.